The group checkout order detail screen's content composable calls activity methods named renderPagerTitle, renderOrderScreen and renderPayAction. These do not line up with the activity's actual composables, so the layout doesn't build. It needs to call the real title, order screen and pay action composables so the page compiles and renders.

ContentComposable lays out a top-aligned column: the pager title, then a weighted scrolling column holding the order screen, then a wrap-content box with the pay action. It reaches these through activity.renderPagerTitle, renderOrderScreen and renderPayAction. The activity declares its composables as PagerTitle, GroupCheckoutOrderDetailScreen and PayAction, all private. So the calls point at names that don't match, and the real functions can't be reached from this separate class anyway.

The simplest fix is to call the existing composables by their real names and widen them from private to internal, since the caller sits in the same module. I'd rather not add wrapper methods on the activity, which would only duplicate them. Both the screen and PayAction return early until the first order detail arrives. Nearby code also has to compile: FunctionObserver's getFunctionDelegate override, the FunctionDelegate import, and the designInfoProvider setter. A test should check that the title, scrolling body and bottom pay action all render once a detail is emitted.